In FlowFilter, the branch that handles an ArrayList subject with a BackStackList argument calls b74.b(). That opaque name hides that the call is a warning log. Readers cannot tell what this path does. The call site and its comment should use a descriptive name for the warning-log holder, with no change in behaviour.

Inside FlowFilter's suspend lambda, the list case casts the subject to ArrayList and the argument to BackStackList. An empty list yields Unit. A non-empty one reaches b74.b() on both sides of the first-element null check, and the comment explains that null comes back if that call returns. The name b74 is unclear and says nothing about its role. The holder is probably a warning logger, so I am renaming it to WarningLog. The call sites and the comment that mentions it get the new name.

This is a rename only. The control flow stays as it is: the size check, the NullPointerException path and the entries.get(0) read all stay, and outcome is still set only in the empty case. The declaration itself has to be renamed, and every other reference across the project has to be updated so the build still compiles. A test should pin down that an empty list still returns Unit and that a non-empty list still reaches WarningLog.b().